In the avatar group view, `onLayout` uses parameter names that hide what they are. The first boolean parameter is called `b`, so the bottom edge had to be called `b1`. Anyone reading the vertical-centring maths sees `b1 - t` and must stop to work out that it means bottom minus top. I want the parameters named after the platform signature (changed, left, top, right, bottom), so the layout code reads naturally and is easier to maintain. Layout behaviour, including the log output, must not change.

Right now `onLayout(boolean b, int l, int t, int r, int b1)` names the `changed` flag `b` and the bottom coordinate `b1`. Every vertical-centring expression uses `(b1 - t) / 2`: the one-avatar case, the two-avatar row, and probably the other branches further down. The log line also prints `b1` under the label "b-->". The method works, but the names don't match the labels and don't match the usual Android meaning of the parameters. That makes the centring arithmetic look wrong when it isn't.

I'll rename the boolean to `changed` and the bottom edge to `b`. That matches the `ViewGroup.onLayout` convention and the existing "b-->" log label. Once the flag is no longer `b`, that name is free for the bottom coordinate. Every use of `b1` in the method body must become `b`, in the log call and in each `layout()` call that centres children vertically. The danger is a stale `b1` left somewhere, which would no longer compile. That failure is loud rather than silent, so a search for `b1` in the method settles it. The flag isn't read anywhere in the body, so renaming it affects nothing else.

This is a pure rename, so the computed child bounds must stay identical. That includes the 2px gap logic, where `left = right + 2` follows each `layout()` call. I'll check the branches beyond the two-avatar case for any remaining `b1` references and convert them the same way. A test is hardly needed. If one exists, it should lay out the group with one and with two avatars and assert that each child's top and bottom are centred on the group's height, exactly as before.